Buttons misbehave once their action or model is replaced. After the action changes, the old action still gets notified on clicks. After the model is swapped, the button loses track of its linked action. Changing the default-button background also repaints in the wrong state. Replacing an action or model should fully hand over to the new one, and background changes should show up when they are visible.

In `setAction`, when the incoming action differs from `currentAction`, I stop listening to the old action's property changes, but I never remove it as an action listener. Every action ever set keeps firing on each press. I want the old action removed in the same block, so a null argument also leaves nothing attached. I keep this after the `currentAction == a` early return so that setting the same action again does not remove it. In `setModel`, the old `buttonController` is dropped and a new one is built. The new controller is never given `linkedAction`, and the old one keeps its reference. So I clear the link on the outgoing controller and pass `linkedAction` to the new one after its listeners are attached.

`setDefaultButtonBackground` repaints only when `!model.isPressed()`. Its comment says the same, but that looks inverted: the default background is probably what gets painted while pressed. I flip the condition and the comment together. The same model and action handling appears in the other file and should stay consistent with this one. Tests should check three things. First, a replaced action is not invoked on click. Second, the linked action still works after `setModel`. Third, changing the background while pressed triggers a repaint.